The shared coroutine block class in androidx.lifecycle is called b_2, which tells readers nothing about its role. Every launch site passes it an owner, null and a numeric kind. I want it to have a descriptive name so the many call sites become readable and easier to follow.

In this fragment, handleRedirectionToSetting launches on lifecycleScope with b_2(this, null, 29). The same class is constructed elsewhere with other kinds: 8 in PurifierDeviceDetailFragment, 18 and 19 in the two workers, and 14 in MeasurementClient. The integer kind appears to pick what the block does. The name b_2 hides that this is one shared suspend lambda, and the workers' comments already have to explain it by name. I am giving it the name UiSuspendLambda and keeping its package and constructor shape. That way each call site changes only in its import and constructor name. The arguments, including the kind number, stay exactly as they are.

I am not splitting it into per-kind classes. That would be a behaviour-level refactor, and this change is purely a rename. It also touches Kotlin call sites, Java call sites and fully qualified references, such as in DeviceSettingViewModel and SuspendTaskLambda. I still need to search the project for any remaining b_2 references, including the comments. The test is that everything compiles and each launch site keeps its original kind. For example, redirection to settings here still uses kind 29.